HomeActivity refers to the support library through unclear one-letter names: it extends `d`, holds the action bar as `android.support.v7.app.a`, and calls `Snackbar.a(..., 0).a()`. This is hard to read and maintain, and depends on names that do not match the library's public API. The activity should use the public class and method names while behaving exactly as it does now.

The activity currently extends `android.support.v7.app.d`, stores the result of `getSupportActionBar()` in a variable typed `android.support.v7.app.a`, and shows its success and failure messages with `Snackbar.a(svRoot, text, 0).a()`. Judging by how they are used, these are probably the compat activity, the action bar, and the snackbar's factory and show calls. I want the public names: `AppCompatActivity` as the superclass, `ActionBar` for the local variable, and `Snackbar.make(...).show()` for both messages. The `setSupportActionBar(toolbar)` call and the null check around the action bar stay as they are.

The literal `0` duration needs care. I plan to replace it with `Snackbar.LENGTH_LONG`, which I believe has the value 0 in the support library. I still need to check that, so the messages stay on screen exactly as long as before. The remaining `actionBar.a(false)` call keeps its unclear name for now and needs its own look. Other files that extend or reference the same short names probably need the same treatment. A quick check should confirm that the toolbar still shows, and that both the "Push sent successfully" and "Something went wrong..." snackbars appear with the same duration.